The split-screen navigation bar, like other SDK-gated screens, asks the link SDK about capabilities such as screen mirroring and speech through names its config no longer offers, so the build breaks. These checks should come from the SDK's dispatch config, so that features show or hide as that config decides.

In SplitScreenNavigationBar, when no mirror status applies, the mirror icon is gated on LinkManager.getInstance().isScreenMirrorSupported. The LinkManager singleton now only handles the key, the dispatch request and availability, and hands capability questions to the config returned by getSdk(). That property probably no longer exists. The speech check in the Config.isSdk() branch calls isSpeechSupported(), which also seems to have been renamed on that config. I am moving both onto getSdk() and its isSupport… naming instead of adding wrappers back onto LinkManager, because every other caller is being moved the same way and a second path would let the two drift apart.

The non-SDK speech path through OverSeaHelper and the mirrorStatus branches stay as they are. Across the project, the other callers have to follow. The YouTube card gets its own flag in place of the general isSdkSupported check, and the instructions URL stops formatting a boolean into the link. A test should turn the dispatch flags for mirroring and speech on and off in an SDK build and check that the mirror icon and speech visibility follow them.